The score-rendering code has piled up casts that do nothing. Results from typed collections such as getMusicalNotes(), getNotes(), getBeats() and getNotationGroup() are still cast to their element types. getWidth() is cast to int, and float expressions are cast to float. The IDE and lint flag every one of them, which hides warnings that matter and makes the drawing code harder to read. Please remove these redundant casts from the score view and the related renderers and helpers. Rendering must stay exactly the same: same arguments, same values, same null handling.

In the score view's onDraw path, the code that reads notes, beats and spanning points from lists still casts each result. Examples are (GpMusicalNoteVo)beat.getMusicalNotes().get(nc), (GpNoteVo) beat.getNotes().get(nc) and (GpSpanningPointVo) list.get(i). The calls to drawRepeatEndStaff, drawMusicalAltEndings and drawEndofStaff pass (int)getWidth(). The beam code builds yf and yl as (float) (thisBeatGroup.getLowestStaffNotePos2() + stringOffset). These casts look like leftovers from before the collections were generic. The other files show the same pattern. The helper declares ArrayList<GpMusicalNoteVo> notes = beat.getMusicalNotes(), so the element type is already known at the call site.

The work here is cleanup, not a behaviour change. getWidth() on a View already returns int, so the cast is an identity. A cast to a list's own element type compiles to nothing beyond the checkcast the compiler already inserts for generics. Dropping these casts therefore cannot change what gets drawn. The float case needs one check first: the cast is redundant only if getLowestStaffNotePos2() and stringOffset add up to a float or narrower. If either one were a double, removing the cast would stop compilation rather than change values. I'll confirm those types, and the compiler will catch any mistake. For the spanning-point loop, I need list to be declared with GpSpanningPointVo as its type argument. If it's a raw list, dropping that cast will not compile. That declaration still needs a look.

I could go further in this pass, for example by simplifying `measureUsesFlats == true` or `isBeatSolo() == true`, or by removing the duplicated beat.getMusicalNotes().get(nc) lookup next to the null check on mn. I'm keeping it to casts only. Each of those other edits is small, but mixing them in makes review harder. The mn/nextNoteY block in particular looks odd: it null-checks the current note and then reads the next one. That deserves its own look rather than a quiet tidy-up. The tablet tablature content reads the same thing with a null check on the next note instead. I'm leaving both as they are and only stripping the casts.

The edge cases involve nulls and boxing. Removing a reference cast does not affect null handling: a null element passed through the cast before and passes through unchanged now, so mn != null and noteToUse != null behave as before. In the block canvas, notationGroupSize = (Integer) mHeader.getNotationGroup().get(...) relies on unboxing if the target is an int. Without the explicit cast the same auto-unboxing happens, so a null entry still throws in the same place. The tuning lookup in the helper keeps .intValue(), so its behaviour is unchanged there too.

The same cleanup goes in alongside this file: the tablet tablature content, the musical score block canvas and the notation helper. Each has the same redundant casts on typed getters. Any further files with this pattern get the same treatment. The build must compile cleanly, and the redundant-cast warnings in these classes should disappear.

There is no new behaviour to test, so a test should pin the existing behaviour. I'd render a score view and a block canvas for a few songs, including measures with repeats, alternate endings, the last measure, flats versus sharps, and beamed groups. I'd then compare the output against snapshots taken before the cleanup; the results should match pixel for pixel. A unit test on the notation helper's highest and lowest note y methods, with a known beat, would show those values are unchanged as well.